The runnable that hands a location to the web fragment's JavaScript uses misleading names. The string it carries is an address, not a URL, and the first coordinate is a longitude, not a latitude. The names should match the real meaning so callers stop swapping coordinates.

Right now WebLocateRunnable stores a String called url and two doubles called lat and lng. It passes them in that order to fragment.callJsAddress. The method name suggests the string is an address. The values callers pass, and probably callJsAddress's own parameter order, put longitude first and latitude second. So the label lat is attached to what is really a longitude. Anyone reading create(fragment, url, lat, lng) would pass latitude first and quietly flip the point. I still need to check callJsAddress and the callers of create to confirm this order.

I am only renaming, not reordering. The first double becomes longitude and the second becomes latitude, so every existing call site and the call to callJsAddress keep the same positional values and nothing changes at runtime. Reordering the parameters to the more usual latitude-then-longitude order would force every caller to change and could break the JavaScript side, so I'm avoiding it. A test should check that create followed by run calls callJsAddress with the address, the first double and then the second double, in that order.